On the confirm-order screen, items inside a bundle have no cart id of their own. Parsing also overwrites the parent bundle's cart id with whatever the last bundled item reports. Each bundled item should carry its bundle's cart id, and the parent's cart id should stay as it is.

In ConfirmOrderParser, the loop over a bundle's goods builds a bundleproduct for each entry. It copies the store id from the parent product and sets the store name to the parent's store name with the parent's name appended, then calls product.setmCartId with the entry's "cart_id". That writes to the parent, not the child. With several bundled entries, the parent's cart id is overwritten each time and ends up as the last entry's value, and the bundleproduct objects never get a cart id. Anything later that works by cart id on a bundled item, or on the bundle line, probably gets the wrong value.

I want the child to inherit the parent's cart id, as it already does for the store fields. So I call bundleproduct.setmCartId(product.getmCartId()) and stop touching the parent. I don't read the per-entry "cart_id" into the child, because the bundle is one cart line. This relies on the parent's cart id already being set before the loop, which I should confirm. A test should check that with two bundled goods, both children and the parent keep the parent's original cart id.